In the log trimming method, the list that records where each line begins is named `lineCounts`, but it holds character offsets, not counts. The name misleads anyone reading or changing the trimming logic. It should be renamed to describe what it holds, with no change in behaviour.

The method trims the input, then walks through it with `indexOf` on the platform line separator. After each separator it records the offset just past it, with 0 stored first for the first line. The size of that list is the line count. If that is at most `maxLines`, the input comes back unchanged. Otherwise the method takes the substring from the offset at position `lines - maxLines`. So each element is the start offset of a line, as the comment above the list already says. The name `lineCounts` says the opposite and invites misreading `get(lines - maxLines)` as arithmetic on counts.

I'll rename it to `lineStarts` at every use: the declaration, the initial add of 0, the add inside the loop, the `size()` call and the final `get`. This is only a rename. Types, loop bounds and the `<=` check stay as they are, so the existing example in the comment ("a\nb\nc" with `maxLines` 2 gives "b\nc") still holds and needs no new test. The list is local, so nothing outside the method needs to change.